A game with no emulator type cannot be represented: emulatorTypeId is a primitive int that defaults to 0. When emulator types are deleted, affected games should lose their type reference as null, instead of keeping a meaningless 0. Games without a type should save and load cleanly.

Right now Game.emulatorTypeId is a plain int. A game built with the (name, categoryId) constructor keeps 0, and the constructor comment says so. If the emulator_type_id column points at the emulator types table, 0 is no real row. Also, when types are deleted with SET_NULL, the column becomes NULL, and a primitive int has nowhere to hold that. Changing the field, getter and setter to Integer lets null mean "no type" both on insert and after the type is deleted. The other choice is a sentinel such as 0 or -1, but that fights the foreign key and SET_NULL, so I am not taking it.

Callers that unbox without a check now risk a NullPointerException, so every use of getEmulatorTypeId needs a look. Tests that compare against an int need an explicit cast. The foreign key's onDelete setting and the schema or migration probably need checking too. A test should insert a game with no type and one with a type, delete all types, and assert both read back null.